On the "擅长物业" selection screen, the field for the cancel button is called `rl_back`, but it is bound to the `btn_cancle` view. The Java name does not match the layout id it represents. I want the field renamed to match the view so the code is easier to follow and maintain.

In `PersonalWuyeSellectActivity`, `init()` looks up `R.id.btn_cancle` and stores the result in a `Button` field named `rl_back`. The `rl_` prefix reads like a RelativeLayout back container, not a cancel button, so anyone working on the click handling could be misled. `btn_save`, declared in the same line, already follows the convention of naming the field after its view id. The fix is to rename the field to `btn_cancle`, typo included, so it matches the id exactly. I am not touching the layout id itself, because other layouts or screens may share it.

Any remaining reference to `rl_back` in this class must also be renamed. That probably includes a click listener registration and possibly an `onClick` branch, and I still need to check these. If one is missed, the build fails rather than the behaviour changing silently. No logic changes. A quick manual check should confirm that the cancel button still closes the screen and that save still works.